The generated Dagger injectors and factories in the add-family and multi-device code run their null checks through an unclear helper, `x.a` from `e.p.a.e.y`, and one factory uses `ViewUtils2.checkNotNull` instead. Nobody reading the code can tell what these calls do. The checks should go through Dagger's own precondition utility, as standard generated code does. The behaviour and messages should stay the same, and the code should read and be maintained like ordinary Dagger output.

In this add-member sheet injector, `presenter()` gets the screen source from `ScreenSourceModule` and passes it to `x.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. The builder's `build()` uses the same `x.a` to make sure both `screenSourceModule` and `sdkProvisions` were set, passing the class as the second argument. From the call shapes, `x.a` is probably two overloads, one taking a message and one taking a class, with the same meaning as `dagger.internal.Preconditions.checkNotNull`. I'll switch to that name and import `dagger.internal.Preconditions` here. The tamper device list, companion devices and action-required injectors need the same swap, and so does `ScreenSourceModule_ProvideScreenSourceFactory`, whose `Factory` import also moves to `dagger.internal`. I'm not renaming or rewriting the helper in place, because only the real Dagger class makes this read like normal generated code.

The order of checks, the message strings, the `(Object)` casts and the fresh `AddFamilyEvents` created for each presenter all stay as they are. I still need to confirm that `x.a` truly matches Dagger's semantics for both overloads, since a mismatch would change behaviour. A test should check that `build()` throws when either setter was skipped, and that `presenter()` fails with the @Provides message when the module returns a null screen source.